The delete-user error handling in InternalUserListManager compares Apple VPP error numbers against bare literals (9601, 9621, 9622, 9618, 9620). A reader cannot tell what each number means without the inline comments or Apple's documentation, and the same codes are probably named elsewhere in our Apple VPP code, so the meanings can drift apart. The branches should refer to the shared, named Apple VPP error codes instead. Behaviour must not change: the same codes lead to the same log messages, user-facing messages, early returns, and fall-through to the list reload.

Right now, when deleting a VPP user throws, the catch block reads e.getErrorCode().getErrorNumber() and checks it against raw numbers. 9601 logs that an administrator login is needed, adds "apple_vpp_error_login_required", and returns "". 9622 or 9621 logs the missing s-token, adds "apple_vpp_error_token_invalid", and returns "". 9618 and 9620 only log at debug level as already retired or already deleted. They then fall through to the reload and success message, as the comment above the block says. Any other code goes to the final else branch. The logic is fine. The issue is that the numbers carry no meaning on their own.

The ErrorCode entity in the applevpp json entities package is the natural home for these names. I plan to import it and use ErrorCode.LOGIN_REQUIRED, ErrorCode.INVALID_STOKEN, ErrorCode.STOKEN_EXPIRED, ErrorCode.USER_ALREADY_RETIRED and ErrorCode.USER_ALREADY_DELETED. No other file is meant to change, so I still need to confirm those constants exist there with exactly these values. I need LOGIN_REQUIRED = 9601, INVALID_STOKEN = 9622, STOKEN_EXPIRED = 9621, USER_ALREADY_RETIRED = 9618 and USER_ALREADY_DELETED = 9620. If the s-token pair were swapped, nothing would break, because both are handled in one branch. Any other mismatch would quietly change which path runs. I'm not adding a local set of constants in this class, because that would just create a second copy of the names.

One subtle point is the comparison itself. The code uses == against getErrorNumber(). That is only correct if either the method or the constants are primitive ints. If both turned out to be boxed Integer, == would compare references, and it would fail for values outside the small cached range, which these are. I'll check the declared types before relying on ==. The explanatory comment about 9618 and 9620 falling through can stay, since the numbers are still accurate, though naming the constants there as well would read better.

A test should drive the delete path with an AppleVPPWebserviceInterfaceException for each of the five codes plus one unlisted code. It should assert the global message key, whether "" is returned early, and whether the list reload runs. That pins down that behaviour is identical before and after.